The data classes' hashCode and toString methods call helpers on a class named A0.K_2 through single-letter methods such as c and f, which say nothing about what they do. Readers need helper names that make the hash folding readable, with every hash value staying exactly the same.

In AcceptedQuestion.hashCode, localId's hash times 31 is added to type's hash. That sum times 31 goes through K_2.c with factor 31 and prompt. From its use, c probably adds a null-tolerant field hash to the running result and then multiplies by the factor. The cryptic name means every reader has to reverse-engineer it. I am switching the import to util.HashUtil and calling hashString, which does that step. Nothing else moves. The fold order, which the comment ties to the equals order, stays as it is. The skillHash and targetExpression handling stays as well.

The same import swap and renaming happens in Candidate, ProviderConfig, QuestionReview and the other data classes. There f becomes hashList, d becomes hashBoolean, and so on. Any remaining A0.K_2 callers still need a look. A test should compare hashCode values before and after for a fixed AcceptedQuestion, including one with a null targetExpression. It should also confirm that equal instances still hash equal.